Navigation option lambdas and other callbacks in the app still take their Unit result from a local `pd.Unit` class. Elsewhere the code expects Kotlin's own `kotlin.Unit`. Every return from these lambdas should be the standard Kotlin unit value, so that functional interfaces and callers receive the value they expect. The navigation actions, the price map callbacks, the home screen content and the task runnable should all agree on one Unit type. Behaviour stays the same.

Right now NavigateActions imports `pd.Unit`, and every branch of its switch returns `Unit.a`. The branches set `b` on the navigate builder, clear `a` on the pop-up builder, or pop up to the promotions route. The same pattern shows up across the price map classes, HomeScreenContent and TaskRunnable. These lambdas are invoked as Kotlin function types, so the returned object is probably compared or passed where `kotlin.Unit` is expected. A separate singleton risks identity mismatches and means one more type to keep consistent. The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`, which is how Java code reaches the Kotlin object. I am not wrapping or aliasing the old class, because that would keep two units alive.

The branch logic stays exactly as it is. Ids 0 and 1, and the default branch, set `b = true`. Id 2 sets `a = false`. Id 3 calls `navOptionsBuilder3.a` with the promotions route and `POP_UP_ACTION`. Only the return value changes. Every file that references `pd.Unit` has to move together, or they will disagree. That includes TaskRunnable, which passes a unit into `gf.e_2.g`. I still need to check whether anything else depends on `pd.Unit` before it can be dropped. A test should invoke each id on NavigateActions and assert two things: the result is the same object as `kotlin.Unit.INSTANCE`, and the builder flags end up set as before.